The DJ guest search screen looks up each discovered jukebox with a blocking mDNS call on the UI thread. That can stall the screen, and it can fail if the probe has already been shut down. The found-services list is also cleared from background threads while the UI thread reads it. When the screen stops, its probe and Wi-Fi multicast lock stay open, and a failed probe start can leave a lock held. Jukeboxes should be listed without blocking the UI, and the probe and multicast lock should be released once the screen stops.

Today serviceAdded takes the DNS name from the event and posts it to the resultsUpdated handler with a DELAY. The handler runs on the UI thread and calls adapter.notifyFound(name), which calls zeroConf.getServiceInfo(REMOTE_JUKEBOX_TYPE, name). That is a synchronous JmDNS resolve, so it does network waiting on the main thread. If stopProbe has run in the meantime, zeroConf is null, and the lookup only fails into the catch and logs. Separately, startProbe and the refresh path in the background loop call adapter.known.clear() directly from worker threads, while the adapter is read and updated on the UI thread.

JmDNS already resolves services itself. I want serviceAdded to call event.getDNS().requestServiceInfo(type, name), which returns without blocking, and serviceResolved to post event.getInfo() to the handler, still with the same DELAY. notifyFound then takes a ServiceInfo instead of a name and never touches zeroConf, so a probe that has been closed no longer matters there. It keeps its duplicate rule: two services with the same "msg" property, or the same name when there is none, ignoring case, count as one. I considered keeping the name-based message and moving the getServiceInfo call to a worker thread. That would still depend on zeroConf being live and would add a thread hop that JmDNS's own resolve callback already gives me.

To keep every change to the list on the UI thread, I use an empty message on resultsUpdated as the clear signal. sendEmptyMessage(-1) carries a null obj. The handler treats a null obj as "clear known and notifyDataSetChanged", and a non-null obj as a ServiceInfo to add. Both startProbe and the refresh branch in the background loop send that message instead of calling known.clear(). notifyFound still logs info.getName() first. A null info would throw there and be caught and logged, giving false. In normal use a resolved event should carry its info.

On the lock: startProbe currently acquires mLock before JmDNS.create. If create throws, zeroConf stays null, so stopProbe is never called and that acquire is never released. Acquiring after create succeeds fixes that. The probe also outlives the screen: the loop in onCreate's worker ends once the screen has stopped, but nothing stops the probe. I add "if (zeroConf != null) stopProbe()" at the end of that loop. onStart binds again and starts a fresh probe, so stopping here is symmetric.

startProbe and stopProbe are now called from more than one background thread: the probe thread and the end of the refresh loop. So I make both synchronized on the activity. Then a stop cannot interleave with a start, and startProbe's own "stop the old one first" step sees a consistent zeroConf. stopProbe still requires zeroConf and mLock to be non-null, and the callers guard on zeroConf.

For tests, the existing Robolectric connect tests still advance the main looper clock while waiting for the list to fill. Their comments should now say that the delay follows resolution rather than discovery. The useful new assertion is in the guest flow: after search.pause().stop().destroy(), wait until getZeroConf() returns null. That shows the probe, and with it the multicast lock, really ends when the screen stops. The teardown's leftover close then only matters for runs that fail early.